The pet dialog looks up every texture region, UI particle effect and sound by a bare integer index: 536 for the background, 508 for the star, 85 for the button click, 21 and 22 for the egg particles, and so on. Nobody reading the code can tell which asset a number means. If the packed asset list is rebuilt in a different order, the dialog silently shows the wrong image or plays the wrong sound. I want the dialog to refer to these assets by their generated names, with the same visuals and sounds as today, matching the sibling dialogs being converted alongside it.

Today MyPetDialog passes integer literals straight to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. The dialog shell uses 536, 480, 284 and 481 for its images and 59 and 60 for the two purchase buttons. The pet list uses 507 for the unselected frame, 506 for the selected one, 508 for the stars, and 509 and 510 for the selection circle and marker. The bag button is 285, the confirm button is 55, and the stat digits are 478. Particles use 21, 22 and 23. Sounds use 85 for a normal tap, 86 for cancel, 87 for the pet reveal and 28 for the congratulations cue. Nothing ties these numbers to the asset files.

The root problem is that these indices are positions in a generated asset pack. The project already has PAK_ASSETS in the assets package, and the sibling dialogs (MyPropDialog, MyFragmentDialog, MyMountDialog) are moving to its constants at the same time. The fix here is to import it and replace each literal with the matching constant. For example, 536 becomes IMG_SHOP3, which MyFragmentDialog also uses for its background. 507 and 506 become IMG_PET4 and IMG_PET34, 85 becomes SOUND_U_BUTTOM, and the particles become UIPARTICLE_UI_CHONGWUDAN01, UIPARTICLE_UI_CHONGWUDAN02 and UIPARTICLE_UI_CHONGWU_BG. Some names such as SOUND_U_BUTTOM or IMG_PET34 read oddly. I keep them exactly as generated rather than inventing aliases, so the dialog stays in step with the pack.

I could also load regions by file name, the way the fragment dialog does for magic icons with magic.getImgName()+".png". That would add string lookups on a hot UI path and lose compile-time checking. The constants are plain ints, so getRegion and playSound keep their signatures and behaviour. Only where the numbers come from changes.

Not every number here is an asset id, and I have to be careful not to touch those. Screen coordinates such as 424, 260 and 805 stay. So do the -65 selection offset, the 180 px column spacing, the -150 particle offset, the teach(438, 383) tutorial position and addDiamonds(-50). The `images[i]` array that feeds the stat labels also indexes regions. It probably holds more raw ids, so it still needs a look, and I would convert it separately if it does. The star layout reads the region width of the star image twice. Both reads must use the same constant, or the centring arithmetic would mix two different widths.

Correctness depends entirely on each constant resolving to the same value as the literal it replaces. IMG_PET4 must equal 507, SOUND_U_CANCEL must equal 86, and so on. A single swapped pair, such as the selected and unselected frames or the gold and diamond buttons, would still compile and only show up on screen. I will check each mapping against PAK_ASSETS rather than trusting the names. The other converted dialogs need the same scrutiny. Literals that stay in ternaries, such as 146:147 in the mount dialog and 335:334 in the fragment dialog, will need their own pass later.

A useful test asserts that every constant used in this dialog equals the index it replaces. That pins the behaviour to "unchanged" and catches any future reordering of the pack. Beyond that, I would run a smoke check of getGroup and the pet-list build. It should confirm that the background, title, rope, egg, both purchase buttons, the frames, stars, circle and select marker, and the bag button all get non-null regions. It should also confirm that selecting, deselecting and buying a pet play the expected sounds, and that the three particle effects are created.